The surfaces test places the home-screen widget and checks that the service snapshot holds the right room data. It never checks what the widget itself shows, so the widget could render nothing, or stale values, and the test would still pass. The test should confirm that a widget placed without a size ends up showing the room's current temperature, for example "77°".

Right now `updateWidget` places the widget the way a launcher would and sends it the system update broadcast. After the device's MAC lands in the cache, the test asserts on `ClimateService.snapshot(app)`: name, room 77.0, setpoint 74.0, power on. That proves the data layer works but says nothing about what reaches the home screen. I want a helper that reads the rendered widget. Robolectric's shadow of `AppWidgetManager` has `getViewFor(WIDGET)`, which gives me the inflated view. I walk that tree, take the text of every `TextView`, and recurse through `ViewGroup` children. If no view exists yet, the helper returns an empty list, so a call made before rendering simply fails the check instead of throwing.

The widget is placed with no size, so it should pick its smallest layout, which shows only the room temperature. That makes "77°" the text to expect, written with the `\u00b0` degree sign. Rendering can lag behind the snapshot, so I poll with `waitFor(30_000)` rather than checking once. I also pass the current widget texts as the assertion message, so a failure shows what the widget displayed before the polling began. The check goes right after the snapshot assertion and before `TempUpAction`, so it runs against the known 77.0 room value. No production code needs to change. I only add the `View`, `ViewGroup` and `TextView` imports.